Several key constants in the fragment registry carry names that do not match the fragment they are registered with. The key for the customer service screen is called accountUpgradeKey, the real-name screen uses payKey, the real-name success screen uses guestKey, and realNameKey actually points at the help screen. The class comment repeats the error by pairing the HelpFragment example with realNameKey. Anyone reading or using these keys gets misled into opening the wrong screen. Each key should be named after the fragment it maps to, and the doc comment should agree.

The registry defines one public static String key per fragment, each equal to that fragment class's toString(). Each key is put into fragmentTypes along with a FragmentEntry for the same class. The mapping itself is consistent, but four names are wrong. accountUpgradeKey holds CustomerServiceFragment, payKey holds RealNameFragment, guestKey holds RealNameSuccessFragment, and realNameKey holds HelpFragment. The last one does the most harm, because a caller who wants the real-name screen and reaches for realNameKey gets the help screen. The class comment repeats the same pairing, tying "class com.yy.yyplaysdk.HelpFragment" to realNameKey.

The fix is to rename the constants so each one is named after its class: customerServiceKey, realNameKey (now meaning RealNameFragment), realNameSuccessKey and helpKey. I'll update the matching fragmentTypes.put calls and change the comment's example to helpKey. The string values do not change, because they still come from each class's toString(). So the map contents and any stored or passed-along key strings stay exactly as they are. Only the Java identifiers move. I'm choosing renames over keeping the old names as aliases, because aliases would keep the confusing realNameKey-means-help pairing alive.

The tricky part is that realNameKey is reused with a new meaning, not removed. Callers that used it to open the help screen will still compile after the rename, but they will quietly open RealNameFragment instead. Callers of accountUpgradeKey, payKey or guestKey will fail to compile, which is easy to spot. Before I make the swap I need to search the project for every use of realNameKey and change the help-related ones to helpKey. Call sites of the other three names then move to their new names. The other keys, such as accountSecurityKey, bindMobileKey, changePasswordKey and verifyKey, are left as they are. verifyKey still maps to BindNewMobileFragment, and that name is also unclear, but I'm leaving it for now.

A test should check that each public key looks up a FragmentEntry for the fragment its name describes. For example, realNameKey should give RealNameFragment, helpKey should give HelpFragment and customerServiceKey should give CustomerServiceFragment. It should also check that each key equals its class's toString().